Several drawing and widget classes rely on the project's own helpers for clamping numbers and for list work such as sorting, taking the first few items, building lists and supplying empty lists. The Kotlin standard library, which the app already depends on, does the same jobs. The chart renderer is one of these classes. Having two ways to do each job makes the code harder to read and leaves more of our own code to maintain. The standard library should be used for these everywhere, and the chart, quote paging and event ordering must behave exactly as they do now.

In the sun-path chart renderer, each bound check goes through `MathUtils.clamp` for doubles or `MathUtils.clampInt` for ints. These cover the alpha in `withAlpha`, the `t` and index in `interpolate`, the channel in `lerpChannel`, `sizeScale`, the asin argument for altitude, the day fraction `t` and the sun's altitude `ratio`. `getEvents` sorts `this.events` with `CollectionUtils.sortedWith` and a `ListTransform(5)` comparator. The class already uses other Kotlin classes, so calling `RangesKt.coerceIn` and `CollectionsKt.sortedWith` directly adds no new dependency. Once every caller has moved over, the project's own versions can be removed.

I could keep `MathUtils` as a thin wrapper, or write out `Math.max(lo, Math.min(hi, x))` in each place. A wrapper keeps the duplicate name around. Writing the expression out by hand makes long lines like the altitude formula harder to read. Calling the standard library directly is what the sibling layout and widget classes are moving to, and it is the clearest choice. From Java, `coerceIn` picks its overload from the static argument types. `(int) Math.floor(pos)` with `values.length - 2`, and the `(int)` cast in `lerpChannel` with 0 and 255, both resolve to the int version. The remaining calls have double bounds, so they resolve to the double version. Nothing silently widens.

The edge cases are in the contracts. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is larger than the maximum. Most calls here use constant bounds (0..1, 0.8..1.5, -1..1, 0..255), so that cannot happen. The exception is `interpolate`: with fewer than two samples, `values.length - 2` is negative. The comment already says at least two samples are required. Still, I need to check what `clampInt` did in that case so I know whether behaviour changes. Another file clamps against `snapshot.lastQuoteIndex()`, which probably goes negative when the quote list is empty. That needs a look too.

NaN is the other concern. `coerceIn` on a double returns NaN unchanged, because both comparisons are false. `currentSunAltitude / maxSunAltitude` could probably become NaN if the maximum altitude is zero, so I should confirm that `MathUtils.clamp` also passed NaN through and did not map it to a bound.

For `getEvents`, `CollectionsKt.sortedWith` needs an `Iterable` and a `Comparator`, so `ListTransform` must implement `Comparator`. I should check that. The Kotlin sort is stable, which keeps events with equal times in their input order. I need to confirm the old helper was also stable, or the order of tied prayers could change. The filter on `showPrayers`, "sunrise" and "maghrib" is not touched. The same migration runs through the other widget and layout classes. There, argument order differs for some helpers: `take` moves from (count, list) to (list, count). That is where a mechanical swap is most likely to go wrong.

Tests should cover these points. `withAlpha` should give alpha 0 for inputs below 0 and 255 for inputs above 1. `interpolate` should return the first and last samples at t of 0 and 1, and also for t beyond that range. `lerpChannel` should saturate at 0 and 255 when extrapolating. `getEvents` should return events sorted and filtered as before, including ties. A rendered chart at a fixed time and location should place the sun where it did before.